The public-price search screen has fallen out of step with the shared code it depends on and no longer compiles. The permission callback used for the camera search now takes separate granted and denied results. The category sort items expose a different selection field and a different label field. The popup wrapper no longer dismisses itself directly. The list adapter wants a mutable list on the first page.

The screen should build again and behave as it did before. Tapping the camera opens the scanner once permission is given. A refused permission leaves the screen unchanged. Category selection, clearing and paging keep working.

Today `camerSearchClick` asks `MyPermissionUtils.queryScanPermission` for scan permission and overrides a single `onSuccess` that launches `HuaweiBitmapActivity` with pageType "home_PublicPrice". The callback interface now appears to declare `onGranted` and `onDenied(deniedList: List<String>)`. Other screens such as the repair and image-upload activities are being moved to the same pair. So I override both here. `onGranted` launches the scanner exactly as before, and `onDenied` is left empty. That keeps today's visible behaviour: nothing happens when permission is refused. I considered adding a toast on refusal, but that would be new behaviour and outside this fix.

On page 1, the list response calls `mAdapter.setNewInstance(data.list)`. The adapter probably expects a MutableList now, and `data.list` is a nullable List. Passing `data.list?.toMutableList()` copies it and lets null flow through as it did before. The guard above it already requires a non-empty list, so null should not reach this call in practice. Later pages still use `addData(data.list!!)`, and that does not change. The image-upload screen has the same `setNewInstance` fix.

In the category popup's `initEvent`, the item click toggles a string flag between "1" and "0" and then calls `notifyDataSetChanged`. The field on the sort item is now `selectType` instead of `isSelect`, so the toggle and the reset of `categoryData[0]` in the delete handler both use it. The column-name handler reads the name from `SortTwolist` for `categoryName`. That now comes from `dictLabel`, while `id` still supplies `categoryId`. `windowAuto` no longer offers `dismiss` itself. Both handlers go through its `popupWindow` instead. I keep the `!!` on `windowAuto` because the surrounding code assumes the popup exists once it is shown. Other `isSelect`, `name` or `windowAuto.dismiss()` uses in this activity, outside these handlers, still need a look so the file compiles fully.

For verification, the screen should compile, and a few behaviours need checking. Granting camera permission opens the scanner with the right pageType. Denying it does nothing. Tapping the column name sets `tvCategory` to the first item's `dictLabel` text, marks it selected, refreshes the list and brand count, and closes the popup. Delete resets the text to "分类", clears the selection, refreshes, and closes. Page 1 of results replaces the list, and later pages append to it.